The coroutine bodies in the playlist and player code call their result-failure check through `StackTraceUtils`. That helper is now reached under a different name in `app.ui.compose3`. Every suspend lambda, including the URI state one, should call the current name so the project builds and behaves as before.

Right now `UriSuspend.invokeSuspend` calls `StackTraceUtils.throwIfFailure(obj)` first, to rethrow a failed result. Then it casts `L$0` to a `Uri`, wraps it in a `UriStateUpdater` with selector 6, and applies that to the owner's state. The failure-check helper in `app.ui.compose3` is being consolidated under `ScreenComposables`. Any caller still importing `StackTraceUtils` will break or point at the wrong place.

I'm making the smallest change: swap the import and the one call site, and leave the `Uri` handling, the selector and the return value alone. I'm not adding a local wrapper or alias, because the sibling lambdas (`ShowEventSuspend`, `ClearPlayerSuspend`, `RefreshListSuspend`, `ShareListCollector`, `ErrorHandlerSuspend`) all need the same direct call. The other files that change alongside this one still need a look for leftover references. A test should check that a failure result passed to `invokeSuspend` still throws and that a normal `Uri` still produces the state update.